The auto-login screen and several other screens look up their layouts, strings and views through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The screens should refer to resources by their named R constants, so the code stays readable and survives resource changes.

In AutoLoginActivity, onCreate calls setContentView with a bare integer, 2130903113. init then formats the version label from getString(2131230781). Nothing ties these numbers to the layout and string they mean. If the R class is regenerated with different values, the calls point at whatever resource now has that number, or at nothing. The compiler gives no warning either way. The same pattern runs through SearchActivity, ManageBaiduView and DishCategoryFragment, so this is a sweep across files. It is not a one-off fix.

I'm replacing each literal with its named constant: R.layout.activity_auto_login and R.string.auto_login_version here. Where a file lacks it, I add the import of com.baidu.lbs.commercialism.R. Behaviour shouldn't change as long as each name resolves to the resource the old number pointed at. That mapping is what I need to verify per call site. The order matters too: setContentView must stay before init, which looks up tv_version. A check should confirm the version label still renders with the app version filled in.